The QuestDialog class has two spots that are hard to read. One is the check in the input handling that decides whether the current dialog line is fully shown. The other is the end of the paint routine, which draws the speaker portrait and name. Both go through needless local aliases of `this` and of the Graphics parameter, and one carries a temporary boolean set by an if/else. Please clean these up so the logic reads directly. Behaviour must not change: paging, portrait drawing and name text should all stay as they are.

In the `else` branch of the input handling, the code declares a `QuestDialog questDialog` and assigns it `this` inside the condition. It then computes `lines[lineIndex].length() - 2 - charOffset * charsPerLine <= charsPerBox` through that alias, stores the result in `lineDone` via an if/else, and finally tests `lineDone`. I can fold all of this into one condition on `this` fields. The `this.lines != null` short-circuit has to stay first, so indexing never happens on a null array. When `lines` is null, the old code set `lineDone` to false and the merged condition is also false, so the fall-through is the same.

Near the end of paint, after the bob frame update, there are `graphics2`/`graphics3` copies of the `graphics` parameter and `questDialog`/`questDialog2` copies of `this`. They look like inlined helper bodies that were never tidied up. Since each is just a final alias, I can replace them with `graphics` and `this` directly. The `speakerPortrait` local still earns its place, because it holds the result of `speakerPortrait()` so the method is called only once. The `-1` sentinel check, the 0/252/36 draw position, the colour 16777215, `TextStyle.font` and the 204/252/33 string anchor all stay the same. So does the choice between `task.getName()` and `owner.map.getName()`, which depends on `speakerLine`.

No other code needs to change. A test should pin down three things. First, advancing past a line that fits within `charsPerBox` resets `charOffset` and moves `lineIndex` forward, or calls `advance()` on the last line. Second, null `lines` takes the same path as before. Third, the portrait and name render identically with and without a task.